In getTopNGroups, the local variable that holds the SQL text is named getTopGroups, which reads like a method name rather than a query string. Give it a name that says it is a query so the method is easier to read, with no change in behaviour.

getTopNGroups builds a select that groups the partition field's non-null values by count, orders them by count descending, and passes the string to QueryUtils.selectSql. It then limits the result to topCount and maps "val" to "cnt". The string sits in a local called getTopGroups. That verb-style name looks like a call and hides that it is only SQL text. I will rename it to topGroupsQuery, which says what it holds and matches how it is used.

The variable is local, so only its declaration and its single use in the return statement need updating. The query text, the limit(0, topCount) call and the getMap keys all stay exactly as they are. A refactor like this needs no new test. Any existing test that checks the top-N grouping should still pass unchanged, and that is the thing to confirm.